Network requests across the app go through one HTTP helper, but its calls are spelled differently from screen to screen. Activities and fragments should all use one consistent request API, with in-flight requests still cancelled when an activity is destroyed so callbacks never reach dead screens.

BaseActivity imports HttpRequest from com.fenronor.net, and in onDestroy, after clearing handler messages and calling AppManager.removeActivity, it calls HttpRequest.cancelRequests(this). The call sites elsewhere use a mix of entry points: create versus with, prepare, request, build and params to start a request, and get, post, callback or executeForArray to fire it. I am consolidating these on the com.fenronor.http HttpRequest: with(context), then get() or post(), then enqueue or execute. The response envelopes JsonObjectInfo and JsonArrayInfo in com.fenronor.data implement HttpRequest.ApiResponse.

In BaseActivity the fix is small. I switch the import to the new package and change the teardown call to cancelForActivity(this), keeping its place in onDestroy. I need to check that cancelForActivity really drops every pending call tagged with the activity, whether it was started with enqueue or execute. A test should destroy an activity while a request is still pending and confirm that no onSuccess or failure callback runs afterwards.